The Bob repository no longer builds against the current API service and model classes. The upload methods for blood pressure and weight expect lists of the wrapper payload types rather than the individual readings, so callers cannot pass plain readings. The statistics fetch calls an endpoint method that no longer exists. Day stats are handled as a loose list when the endpoint returns a time-in-range response. The connection state depends on a helper LiveData class that should no longer be used. The repository should compile again and keep sending and exposing the same data to the screens that use it.

BobRepository wraps most of its network calls in the same way. It creates a MutableLiveData of DataWrapper<Any>, posts loading, enqueues a Callback<Any>, and posts success or error. Several of those calls no longer line up with ApiService. The methods probably now declare their own return types instead of Call<Any>, so `API.postEmotion(...).enqueue(object : Callback<Any>)` and its siblings fail to type-check. getStatistics has been replaced by getHealthData. getTimeInRange now returns a Call of TimeInRangeResponse, where the code here still expects a Call of List<Any>.

The payload signatures are also wrong in a way the compiler now reports. postBloodPressure takes a List<BloodPressureData> and then wraps it in another BloodPressureData. The wrapper should hold the individual readings, so the parameter becomes List<BloodPressure>. postWeights has the same problem: it takes List<WeightData> and builds a WeightData out of it, so the parameter becomes List<WeightValue>. Callers that build these lists need a look so they pass the element type rather than the wrapper. connectionState is a BooleanLiveData from app.livedata. I switch it to a plain MutableLiveData<Boolean>, as the other state fields in this object already are, and drop that import.

For the generic upload and fetch methods I cast each call to Call<Any> before enqueueing. I could retype each Callback to the precise response type instead. But these methods all publish through DataWrapper<Any>, and nothing downstream reads a typed body from them. Retyping a dozen anonymous callbacks would add noise for no gain. Reverting ApiService to Call<Any> would undo typing that other code probably relies on. The cast is unchecked, but generics are erased on the JVM, so Retrofit still runs the same call and hands back whatever body it parsed. fetchDayStats is the exception. Its endpoint has a real response type and its body goes straight into dayStatsState, so I type that callback as TimeInRangeResponse.

There are edge cases in the observers. Whatever consumes dayStatsState probably casts the body to a list today. It now receives a TimeInRangeResponse, so those consumers need to be found and adjusted, or they will fail their casts silently or throw. For connectionState, a plain MutableLiveData<Boolean> starts with a null value. If BooleanLiveData supplied a non-null default, any reader of `.value` must now handle null. I need to check every use before assuming none exist. The comment about postValue delivering only the latest pending value still holds, since the loading-then-result pattern is unchanged.

Beyond this file, the call sites of postBloodPressure and postWeights need updating to pass readings. The stats screen should keep working unchanged, because fetchStats still posts the response body into statsState under the same DataWrapper<Any> type. The model imports for BloodPressure, WeightValue and TimeInRangeResponse must resolve. The cast sites need Call from retrofit2 in scope, which the existing callbacks already use.

A test should check that postBloodPressure sends a single BloodPressureData whose content is exactly the list passed in, and likewise for postWeights with WeightData. It should check that fetchStats hits getHealthData for the given from and to dates and posts success with the body. It should check that fetchDayStats posts the TimeInRangeResponse body unchanged on success and the network error string on failure. It should also check that one of the cast uploads, such as postEmotion, still goes from loading to success when the server answers with a non-Any body.